The shared writers for the nullable textToHighlight and textAttributesKey fields carry names tied to DiffBlockMarkHighlighterModel's companion, and the inner-mark model reaches them through aliases. Both marshallers should use neutral, field-named writers so the code reads honestly and stays maintainable.

Right now the block-mark marshaller hands writeNullable a DiffBlockMarkHighlighterModelCompanionWriteClosure for textToHighlight, which just calls buffer.writeString. For textAttributesKey it passes DiffBlockMarkHighlighterModelCompanionWriteClosure2, which writes the key as an intern id when a "Protocol" intern root is registered and writes it in full otherwise. DiffInnerMarkHighlighterModel uses the same classes through two typealiases. The "2" suffix and the companion-based names say nothing about what each writer does, and they tie shared code to one model.

I am renaming the classes after the field they write, TextToHighlightWriteClosure and TextAttributesKeyWriteClosure, and dropping the typealiases. Keeping the aliases would only preserve the misleading names. The constructor parameters stay the same. Every call site in both marshallers has to change, and I should search for any other users of the old names. The wire format does not change, so a round-trip serialization test for both models, covering null and non-null values, should be enough to pin the behaviour.